When a pipeline lives in a folder whose name contains a dollar sign (for example "a$1"), deploying it as a Java library either fails or produces generated code with the wrong source path. Deployment should work for any folder name. The generated class should record the real path and compile and run normally.

In ClassGen.doSubstitution, every template placeholder (%sourcePipeline%, %class%, %public%, %runtimeVersion%, %execLog%, %absoluteBaseURI%, %relativeBaseURI%) is filled in with String.replaceAll. That treats the replacement text as a regex replacement string, so a "$" in the pipeline's local path is read as a group reference. With a folder named "a$1" this probably throws, or writes something other than the literal path into the generated source. Backslashes in a replacement would be mangled the same way. The placeholders themselves are plain literals, so String.replace, which substitutes text literally, is the right call. Quoting each replacement with Matcher.quoteReplacement would also work, but it keeps regex machinery we don't need. I'll switch every placeholder, not just %sourcePipeline%, because class names and URIs could carry the same characters.

In LibraryDeployTest I'll copy the example into a temp folder named "a$1" and deploy it. The test should pin down three things: deploy returns no warning, the generated Example.java contains "a$1/example.pipeline" literally, and the class compiles and runs, with the expected summary in output.xml.